The UI tests drive views with raw performClick() and setText(), which a real user cannot do. A hidden, disabled or covered view would still be "tapped" or "typed into", so a test can pass on screens a user could not operate. Tests should only pass on input a user could actually give.

Right now this group-chat test fills the input with setText("chess at noon") and fires tvSend with performClick(). The other test classes use the same direct calls on dialogs, switches, recycler rows and buttons. Those calls skip every check a finger would meet. If the send button were gone, disabled or covered, the test would still go green. StandInClient already has a tapRow helper for rows. I want two siblings there: tap(view), which fails loudly when the view could not be touched, and type(editText, text), which fails when the field is not editable and then sets the text. The exact checks they run still need deciding.

The call sites change mechanically. Each class imports StandInClient.type and StandInClient.tap, and each direct call becomes tap(...) or type(...). Here the tap stays inside the synchronized block on the server store, so the ordering that the comment describes holds. In MyTest, b.accid needs !! because type probably takes a non-null String. The existing assertions stay as they are. A good check is to disable the send button and see the test fail in tap instead of passing.